The clinic detail screens show bare values with no words telling the user what they are. A leased device's maker and approval number, a drug's specification, maker and approval number, and an article's view, like and comment counts all appear unlabelled. A device that has no video should also show no player. The tests only check that the values appear somewhere on screen, so a missing or misplaced label goes unnoticed. The tests should confirm that each value has its label drawn on the same line, to its left, and that a device without a video shows no player.

Today `drawn` idles the main looper for 16 ms and then looks for a shown TextView with a height above zero whose text equals the given string. It only answers yes or no. That is enough to tell that a value such as "Care Devices" reached the screen. It cannot tell whether the words "生产厂家" sit beside it, because it throws away the view it found. Asserting `drawn(screen, "生产厂家")` on its own would be too weak: the word could be drawn in another section, or above the value, and still pass.

So I split the search out into `drawnView`, which does the same idle and the same checks but returns the matching TextView or null. `drawn` becomes a thin wrapper, so its current callers behave as they do now. On top of it I write `labelled(screen, label, value)`. It finds the drawn label and requires the value view to be non-null, shown and of non-zero height. It then compares screen locations: the tops must be equal, and the label's left plus its width must not pass the value's left. Using a position check instead of view ids for the labels means I don't depend on how the layouts name their static label views, only on what the user sees. Comparing exact tops is strict. If a label and value in one row have different gravity or padding, their tops could differ, and the check would then fail. I accept that, because "on the value's line" is what I want pinned. I also add a `whole` helper that says a view is not clipped by its parents. It uses `getGlobalVisibleRect`, compares the visible width and height to the view's own, and requires a non-zero height. It is available for checks of that kind.

For the lease job, the list should now hold two rows, so the wait becomes a child count of 2. That probably depends on the stub data holding a second device, which still needs a look. On the first device's detail I wait until "Care Devices" is labelled with 生产厂家 and "D20000501" with 批准文号, before the existing video play step. After the application is checked, I click the second row and launch its detail. I wait for "Patient monitor" and for "D20000502" labelled with 批准文号. Then I assert that the first MyJZVideoPlayerStandard in that screen is not shown. This assumes the player stays in the layout and is hidden, not removed. If it were removed, `get(0)` would fail, which would also be worth knowing.

For the article job, the counts are found by id: `tv_content_browse`, `tv_content_praise` and `tv_content_com`. They must be labelled with 浏览, 点赞 and 评论. I wrap this in `waitFor` because the counts arrive from the server after the title shows.

For the drug page, `txt_size`, `txt_company` and `txt_wenhao` must carry 规格, 生产厂家 and 批准文号. I assert this directly rather than waiting. It comes right after the wait for the drug's name and a loaded picture, when the detail data is already bound.

Together the tests pin down three things: that each label is really drawn beside its value, not merely present; that a device without a video keeps its texts labelled while hiding the player; and that the earlier checks, which go through `drawn`, keep working unchanged.